On the channel selection screen, tapping cancel after opening search and typing a query does nothing: the typed text stays and the search box stays open. Cancel should empty the query and return to the collapsed search bar, so users can get back to the full channel list.

In SelectChannelActivity, the click switch handles searchTextView by calling toggleSearchBox(), but it has no case for cancelSearchTextView, so a cancel tap falls through and nothing happens. I will add a case that empties searchEditText, clears its focus and makes searchBoxCollapsedLayout visible. I am not reusing toggleSearchBox() because it probably flips whatever state the box is in, while cancel should always end collapsed, and it probably does not empty the query. Setting the state directly gives the same result even if cancel is tapped twice. Emptying the text may also fire whatever filters the list, which should restore the full list. I still need to confirm that cancelSearchTextView is routed to this click handler.

Separately, a failed LocationResultEvent (any code other than 0) currently leaves isLocating true. That blocks onBarRightClick from ever refreshing again, so I will reset isLocating on that path and update both comments. The Robolectric test builds the activity with a saved device, opens search, types "CCTV" and taps cancel. It then checks that the collapsed layout is VISIBLE and the edit text is empty.